The ad setup in the video player screen, like other AdColony call sites in the app, uses unclear single-letter method names (a, b) on the AdColony listener, interstitial, app options and user metadata objects. They should use the SDK's documented methods, so that filled interstitials are shown and the user ID and targeting data are actually set.

Right now the AdColonyInterstitialListener in VideoPlayerActivity overrides a method called a(AdColonyInterstitial), stores the zone in ad and calls ad.a(). In onCreate it configures AdColony with new AdColonyAppOptions().a(android_id) and builds targeting with AdColonyUserMetadata().a(26).b("bachelors_degree").a("male"). These names are unclear and don't match the SDK's public API. If the override doesn't line up with the real fill callback, the ad is never shown. The metadata chain is worse, because a(26) and a("male") look like two overloads of one name, and nothing in the code says which field each one sets.

I'll switch to the documented names: onRequestFilled and show() for the listener, setUserID for the app options, and setUserAge, setUserEducation and setUserGender for the metadata. The values stay the same (age 26 here). Renaming is better than wrapping the odd names in a helper, because the SDK's real signatures are what must compile. MainActivity and SingleVideoDetailsActivity have the same pattern, so they need the same fix. Other overridden callbacks, such as c(...) in one of the SingleVideoDetailsActivity listeners, still need a look. A test should check that a filled request calls show() and that configure gets the device ID.